Downloaded images whose detected format is animated SharpP end up unreadable. CacheImageInputStream never opens the cached file for them, so readers immediately hit end of stream. Now that the image pipeline is plain Fresco without SharpP support, every downloaded file should stream its bytes normally.

When a download succeeds, CacheImageInputStream checks ImageFormatChecker.getImageFormat(filePath) before opening the cached file. If the format is SHARPP_ANIMATE, it skips the FileInputStream, so stream stays null and read returns -1. That special case only made sense while a SharpP decoder handled animated SharpP separately. With stock Fresco there is no such decoder, so the branch just throws away data that is already on disk. I will open the FileInputStream unconditionally and keep the existing FileNotFoundException logging as it is.

I could instead map the format check to some other value. But with SharpP gone, the check no longer drives any behaviour here, so removing it is simpler. The ImageFormat.SHARPP_ANIMATE constant and the checker's SharpP detection are probably being removed elsewhere, and any remaining references still need a look. A test should confirm that a successfully downloaded file of any format yields a non-null stream whose bytes match the file.